The project carries its own mutable holder types for values that lambdas and collectors capture and write back, including `app.lang.ObjectRef`, `app.lang.Cursor` and several others used in other files. They do exactly what the Kotlin standard library's reference holders already do, but under different names and field names (`value`, `index`, `x`). The dispatcher and its callers should use the standard holders throughout. One holder type means code written in Kotlin and in Java can pass refs to each other without casting between look-alike classes, and the duplicate wrappers can eventually go away.

In `ActionDispatcher`, two actions, 6 and 16, cast the receiver to `app.lang.ObjectRef` and write its `value` field. Action 6 writes the result of a `Function0` supplier, and action 16 writes `Modifiers.resolve(node, Spacing.DEFAULT)`. The slot search uses an `app.lang.Cursor` as a mutable counter. It reads `cursor.index` for the current group, passes it to `reader.getSlot` and `reader.slotAt`, stores it in `FoundIndex`, and increments it at the end of each pass. The counter never escapes the method, so it is only a boxed int.

The problem is that callers in other files now create `kotlin.jvm.internal.Ref.ObjectRef` instances. Examples are `DeveloperOptionsPanel`, `SwitchLambda` and `EffectCoroutine`, and the module and plugin tasks cast their arguments to `Ref.ObjectRef`. If one of those refs reaches case 6 or 16 while the dispatcher still casts to `app.lang.ObjectRef`, the cast throws a `ClassCastException`. The dispatcher has to switch in the same step as the code that builds the refs, or the receivers and the cast will disagree.

For the cast sites, I switch to `Ref.ObjectRef` and write `element` instead of `value`. For the cursor, I could turn it into a plain local `int`, since nothing captures it. I still use `Ref.IntRef`, mainly to keep this step a mechanical type substitution. The loop's labels, the `break groupCheck` and `break search` paths, and every read of the position then stay as they are. The search behaviour must not change. A group whose own key matches, either directly or through a `Marker` whose `value` is the argument, wins with a null slot index. Otherwise the first matching slot in that group wins. The scan stops once `cursor.element` reaches `table.size`. `Marker.value` is a separate type and keeps its field name; only the ref fields are renamed. I also drop the `app.lang.Cursor` and `app.lang.ObjectRef` imports and add `kotlin.jvm.internal.Ref`.

Beyond this file, every other construction and cast of the old holders needs the same substitution: `y9.w_2`, `y9.s_2`, `y9.u_2` and `y9.MutableInt`, the last as seen in `ScrollStateUpdater` and `FlowPairCollector`. The consumers of those refs also need it. `OutputLineAppender` and the `f0` collectors are probably among them and still need a look, because a producer and its consumer must agree on the class. I will grep for any remaining `app.lang.ObjectRef`, `Cursor` and `.value` writes on refs before deleting the old classes.

Tests should check two things. Dispatching actions 6 and 16 with a `Ref.ObjectRef` receiver should set `element` and return `Unit`. For action 16, that means setting `element` to the resolved value. The slot search should return the same `FoundIndex` as before in four cases: a group-key match (slot index null), a `Marker`-wrapped match, a match inside a later group's slots, and no match at all. The reader must still be closed in the `finally` block.